When a top-level span records a mark under a name it has not used before, every mark recorded earlier on that span is lost. Each mark name should get its own timestamp list, and all earlier marks should be kept. Without this, span timing data is incomplete.

Right now the mark method reads the existing MARKS tag as a Map<String, List<Long>> and looks up the list for the name. If no list exists yet, markList is null, so the add call throws. The catch swallows the exception and control falls through to the fallback. That fallback builds a fresh HashMap holding only this mark and stores it as the MARKS tag, replacing the old map. So every new name wipes out the marks that came before it.

The fix is to handle the missing list where the lookup happens. When it is null, I create an ArrayList, put it into the existing map, then append the timestamp. That is better than changing the fallback to copy the old entries, because the map is already there and can be changed in place. The fallback stays for the case where there is no usable map yet, and I'll reword its comment to match. One thing still needs a look: whether the stored map can be unmodifiable, in which case put would throw. A test should record marks under two different names and check that both lists survive. It should also check that repeated marks under one name keep piling up in one list.